Several helper methods in the Utils class assign their result to a local variable, such as formattedDateUTC, currentDate, seconds or input, and then return that variable on the next line. The variable adds nothing. Static analysis flags this as a "local variable is redundant" warning, and it makes short helpers harder to read.

I want these helpers to return the computed value directly. Nothing visible to callers may change: the same patterns, locales, time zones and strings must come out. The aim is to silence the lint warnings and keep the utilities tidy, to match similar cleanups being made in the other utility classes.

Each affected method in Utils computes one value, stores it in a local, and immediately returns that local. This happens in the two date formatters that set the UTC and GMT+5:30 zones, in getTimeDifferenceInSeconds, in getColoredSpanned, in getDate, in the method whose comment explains that the literal 'Z' requires UTC, and in the one that chooses between UTC and TimeZone.getDefault() before formatting new Date(). The local is never read again, reassigned or logged, so it is pure noise. That is why the inspection flags it.

My fix is to inline the expression into the return statement in every one of these places. I do not plan to go further, for example by sharing SimpleDateFormat instances or merging the near-identical UTC and GMT+5:30 methods. That would be tempting. However, SimpleDateFormat is not thread-safe, and these helpers build a fresh formatter on each call. Sharing one would change runtime behaviour, which a lint cleanup should not do. Consolidating would also change the API surface. Keeping it to inlining means the method bodies evaluate the same expressions in the same order.

Edge cases are minimal. Every formatter is still configured with its zone before format runs, because the setTimeZone calls and the surrounding if/else stay where they are. The arithmetic in getTimeDifferenceInSeconds is unchanged, including its sign when t1 is earlier than t2. The markup string in getColoredSpanned is concatenated exactly as before, so any markup in text is still inserted as is. The explanatory comment about the 'Z' suffix stays next to the setTimeZone call it describes.

The same pattern appears in other utility classes, so I am applying the matching cleanup there as well. In AESUtils that means returning cipher.doFinal directly. In NewDateTimeUtils it means returning the calendar's timeInMillis and assigning the formatted string straight to dateTime. No tests should need to change. If I add any, they should pin down the output format and time zone of each date helper, the seconds conversion for positive and negative differences, and the exact font-tag string, so that any accidental behaviour change during the cleanup would show up.